On the mobile order list screen, rotating the device or any other configuration change adds a second order list fragment on top of the one the system restores. This stacks duplicate lists and wastes work. After recreation there should be exactly one list.

Right now `onCreate` in `MobileOrderListActivity` sets the content view and then always creates a new `MobileOrderListFragment` and adds it to `R.id.root_layout` in a fresh transaction. The comment there even says it is added on every create. The problem is that the fragment manager already restores fragments from saved state on recreation. So each configuration change adds one more instance into the same container, and the old one is still alive with its own state. I'll guard the add with `savedInstanceState == null`, which is the standard sign of a first launch. That is cheaper and clearer than looking up an existing fragment by container ID, and the code shows no tag to check against anyway.

The toolbar title call stays after `setContentView` and runs on every create, which is right because the activity's views are rebuilt each time. The comment needs updating to match. A test should recreate the activity, for example with a scenario recreate, and then check that `root_layout` holds exactly one `MobileOrderListFragment`.